On the bind failure page, tapping a listed error reason, option or button only highlights the row and nothing else happens. For example, picking "wrong Wi‑Fi password" should take the user back to choose the Wi‑Fi again, so the user can recover from a failed camera bind.

Right now `ErrorItemClickListener.onClick` sets `isSelected` on the tapped view and stops there. The `clickType` it is built with is stored but never read, so every row on the error page is a dead end. I want the listener to dispatch on `clickType`. Type 0 goes to `onErrorReasonClick` and type 1 to `onErrorOptionClick`, both given the activity and the view. Anything else goes to `onErrorButtonClick`. Each handler works out the reason from the row's position, so the listener only needs to pass the view. I keep the selection marking and add nothing that clears it. I use `v!!` because a click always carries the view. I still need to check that the handlers take these parameters, and that the containers register their listeners with the right type numbers.

A test should walk the QR bind flow into the failure page and check that `error_root` is visible. It should then tap `error_wifi_password` and check that `ChooseWifiActivity` opens with the `connect_error_wifi` title, which shows the tap really reaches its handler.